Several fragments keep local variables that are used only once, such as a Handler that posts one delayed runnable or a Thread that is started right after it is built. These locals add noise. The code should read more directly, with behaviour unchanged.

In ToolFragment, after playVideo() I assign a new Handler to a local named handle, only to call postDelayed on it once. Inside the prepared callback I build a Thread into t and then call t.start() straight away. Neither local is read again, so each object can be created and used in one expression: new Handler().postDelayed(...) and new Thread(...).start(). The runnable bodies, the delay argument and the seekbar setup around them stay as they are. The Handler is still created on the same thread as before, so it binds to the same looper.

The same cleanup applies to ReverseFragment, which has a Handler used once after playVideo() and a view local in onCreateView that is returned directly. Other fragments probably have the same pattern and need a look. No new test is needed. The existing play-then-pause behaviour and the seekbar-updating thread should work exactly as before.